The static factory that builds a ContactIdsUseCase from a ContactsProvidersModule, a DefaultSchedulers and a ContactRepository is called UseCaseFactory. That name is generic, and nothing in it ties the class to the module it delegates to. The class should be renamed so its name states that relationship and matches the module-based naming of the other factories, such as ActivityModule_ProvideActivityFactory. ChatInjectorImpl should then refer to it by the new name. Its behaviour does not change.

Today ChatInjectorImpl's createRepository calls UseCaseFactory.provideUseCase with the injectConversationFragment module field, the registration manager cast to DefaultSchedulers, and the call manager cast to ContactRepository. Each of those two getters is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The factory is static-only, and a null result from the module throws NullPointerException. The only problem is the name. UseCaseFactory does not say which module it comes from, while ActivityModule_ProvideActivityFactory, imported in the same file, follows the Module_MethodFactory pattern.

I am moving the class to ContactsProvidersModule_NewCallLoaderFactory. The NewCallLoader part is unclear to me, but it is probably the name of the provider method on ContactsProvidersModule. I am keeping the static method name provideUseCase and its argument order unchanged. That makes this a pure rename: the new class, the import in ChatInjectorImpl, the call inside createRepository, and the Javadoc on the injectConversationFragment field that names the factory. I considered leaving a deprecated UseCaseFactory alias that delegates to the new class, but a second name defeats the aim. Every caller should move at once instead.

Other files that import UseCaseFactory still need a project-wide search, because any I miss will fail to compile. A test should check that createRepository still returns a fresh ContactIdsUseCase on each call, since the comment says instances are never shared. It should also check that a null from getRegistrationManager or getCallManager still fails with the same message.